The custom center history test clears the search history by tapping a data-binding generated field, "mboundView11", found by name. That breaks whenever the layout is regenerated or renumbered. The test should instead tap the delete icon itself, by its resource id, so that it stays stable.

Right now the test reaches the clear-history control with bound(again, "mboundView11"). That looks up a generated binding field by name. The number is tied to the layout's internal ordering, not to what the view is, so any change to the search layout can quietly point it at a different view or at none. The sibling tests are moving the same way. They drop wrapper or mask views such as moreArea, vEditModel, viewSearch and vSearchMask and tap the actual icon through content(activity).findViewById. Here I do the same with R.id.ivDel and pass the result to tap.

To do this I import TableNav.content. I keep the bound import for now, since other places in this file may still use it, and I need to check that before removing it. The next step, tapping "搜索客户、联系人、跟进记录" and expecting the history to be gone, should catch a wrong target. One thing still needs checking: that ivDel exists in this activity's content view and is clickable itself, not only through its parent. Otherwise findViewById returns null or the tap does nothing.